Current-user lookups in the transfer set-price screen go through App.get().appComponent().userRepository().currentUser(). Other screens reach the app singleton and the current user in several different ways: App.getInstance(), App.instance(), appComponent(), preferences(), userManager(), userRepository(). This inconsistency makes the user source hard to reason about and easy to get wrong. All of these screens should read the current user from the single datastore-backed source, through one uniform way of reaching the app instance and its component. Each screen's visible behaviour (profile shown, indicators, pro and permission gating) must stay exactly as it is.

In this activity the current user is fetched from App.get().appComponent().userRepository().currentUser() in several places. It decides whether to show the logged-in user's own profile instead of the seller's, when the player's userId matches. It decides whether to update the indicator for the user's own player. The amateur check controls the fit icon, and the all-features permission controls the market value trend, which goes INVISIBLE rather than GONE, and the budget container. Sibling files use App.getInstance(), App.instance(), preferences().currentUser(), userManager().currentUser() and others. The project is moving to one access path: App.instance.component.datastoreHelper().currentUser(). So this file should follow that path instead of keeping its own route through userRepository.

I only swap the accessor expression and leave every condition untouched. StringUtils.isEqual on the userId stays. The `?.let` and `?.isAmateur == false` forms stay too, because datastoreHelper().currentUser() is probably nullable in the same way. Some call sites dereference without `?.`, for example `.profile`, `.userId` and `hasAllFeaturesPermission()`. Those keep their current null handling, so I don't add or drop null safety in this change. An alternative would be to cache the user once per bind. That would change when the value is read, so I leave it for later.

The other screens need the same update: the player share screen, manager profile and its header view, league setup done, the paywall, the FCM service's inject and deep-link flag save, and main navigation's App.instance usages. Other files probably still call the old accessors and need a look too. A test should pin down a few things. The own profile is shown when the player belongs to the current user. The fit icon appears only for non-amateurs. Trend and budget are INVISIBLE without the all-features permission.